With two thermal-camera boards connected, each camera page's start button should disable and re-enable on its own, independently of the other page. Today the start-button state is not tied to the page whose camera was pressed or whose frame arrived.

Right now MainTabActivity toggles a single shared field, imgIriStart. It disables it when a page's start is clicked and re-enables it when a frame is laid out into framelayouArray[device]. That field is probably whichever page's button was inflated last. So with two camera boards, pressing start on one page, or a frame finishing on one device, changes the wrong button. In the click handler I disable the clicked view, v, since that is exactly the button pressed. In the frame handler there is no view at hand, so I look up R.id.imgIriStart inside views.get(device + 1). That assumes pages are offset by one from device indices, the same way position - 1 maps back to a device. This needs checking against how views is built.

The existing test, cameraStartReadsTheFrameAndShowsItWithMaxAndMin, connects one camera board and one non-camera board. I add a third board, a second 0xC8 camera with iriTemperature. Then the test runs with two camera pages, and the first camera's frame and button behaviour must stay its own. The second camera's button is its own as well. The test should pin down that reading frames on the first camera re-enables only that page's start button.